String joining is spread across more than one helper: helper.MessageBuilder with a path-specific method, and common.MessageBuilder elsewhere. Callers such as the APK download path, detail rows and the diary total should all use one general-purpose concatenation helper, so joining behaves consistently and is easier to maintain.

Today downloadApk in UpdateDialog builds the APK path through MessageBuilder.buildApkPath. It passes a StringBuilder holding the external cache dir path, or the internal cacheDir path when externalCacheDir is null, then "/", then versionCode and ".apk". The name buildApkPath suggests a one-off helper for a single caller, even though all it does is join values. Other callers are in the same situation: the detail adapter uses helper.MessageBuilder.append, and the generated diary binding imports a different common.MessageBuilder for concat.

I am switching this call to StringFormatter.concat with the same arguments. I am not adding another special-purpose method, because one variadic concat already covers all three callers. The null fallback for externalCacheDir stays exactly as it is.

I still need to check that concat accepts a StringBuilder and an Int as well as strings. A test should confirm that the result equals the cache path followed by "/", versionCode and ".apk", in both the external and internal cache cases. The old MessageBuilder classes probably have other users that need a look before anything is removed.